The reading screen's tests check that tapping the page buttons turns to the right page, but nothing checks that each tap also plays the click sound. If the sound stops playing, the tests still pass. I want the test's tap step to fail when a button press does not start a sound. While I'm in there, the page-lookup helper should be an ordinary private instance method rather than a static one reached through the class name.

Right now `tap` calls `performClick()` on the given button and then idles the main looper for one second, so the pager's scroll can settle. `shows` then compares the page counter text and the page visible in the ViewPager. Nothing looks at audio, so a broken click sound goes unnoticed. Robolectric's ShadowMediaPlayer has a static create listener that is told about every MediaPlayer made. In `setUp` I register one that stores the newest player in a `click` field, and I do it before the activity is built. In `tap` I set `click` to null before the click and, right after it, assert that `click.isPlaying()`. Checking before idling means a short sound can't finish first and make the test flaky. Clearing the field matters: otherwise a player created during activity setup, or by an earlier tap, could satisfy the check. If no player is created at all, the assert fails with a NullPointerException. That is an acceptable failure, though not a tidy message. This assumes the click handler creates a new MediaPlayer for each tap. If it reuses a single player made at startup, the reset breaks that case, so I need to check how the activity plays its sound before relying on this. `Sounds.register()` probably supplies the data sources the shadow needs.

`shownPage` doesn't need to be static. It is probably only used in this class, but I should check that no other test calls `ReadingTest.shownPage` before making it private. The call in `shows` then drops the class qualifier.